The NetClient tests cover successful answers and the various error outcomes, but nothing checks what happens when a request is cancelled after it is sent. Cancelling is a separate path in the client, and its callback result is meant to be distinguishable from a real answer. Without a test, that behaviour can silently break. Add coverage showing that a cancelled login request reports the request itself back, not the server's answer.

The test helper `send` builds a request through `NetClient.getInstance().request(...).callback(...)`, drops the returned value, and runs the main looper via Robolectric's `shadowOf(Looper.getMainLooper()).idle()` until a result arrives or ten seconds pass. `onSuccess` stores the object and `onError` stores a type-to-code pair, so the existing tests can compare outcomes directly. To test cancellation I need the handle the call returns, so I'll keep it as `task` and, when a new `cancel` parameter that defaults to false is true, pass it to `NetClient.getInstance().cancel(task)` right after wiring the callback and before the looper runs. Adding a parameter to the helper is better than copying the loop into the new test, and the default keeps every current caller unchanged.

The new test sends a login `user(...)` request with phone and password and cancels it. I expect the cancelled request's tag to come back as the result, which is the request object itself. It should be checked with `assertSame` instead of `assertEquals`, so an equal-looking copy or the server's reply can't pass. I still need to check whether the tag reaches `onSuccess` or `onError` and whether a race with the mock server could deliver the real answer first. Cancelling before the looper runs probably makes that unlikely.